The image-loading code in the live-detail list item and the home-screen items calls Glide through short, unclear names such as `g`, `b.n`, `s`, `F`, `i` and `l0`. It is hard to read, review or update. The loads should use Glide's normal public API and keep the same behaviour: loading placeholder, error image, center crop, target view.

In `ItemLiveDetail.bindData` the cover image is loaded with a chain over an opaque type `g`. The chain starts from `com.bumptech.glide.b.n(getContext())` and then calls `s` with the URL, `F` and `i` with `R.mipmap.img_loading`, `g()`, and finally `l0(ivLive)`. From how they are used, these are probably `Glide.with`, `load`, `placeholder`, `error`, `centerCrop` and `into`. Nobody can confirm that by reading the names. I will write each step under its public name and import `RequestBuilder` instead of `g`. I will keep the three-statement shape and the casts so that each line still maps one-to-one to the old one, rather than folding everything into a single fluent call.

The same pattern appears in `ItemHomeChildHot`, `Category`, `Live`, `Theme` and `Today`, so they should change together. `IndentProductDetailHeaderView` needs the same rename, with `asBitmap` before `load`. The `com.trello.rxlifecycle.a` cast in `ProductClassifyPopupWindow` should become `LifecycleProvider`. Other files probably use these names too and still need a look. A test should confirm that the view shows the placeholder while loading, the error image on failure, and a center-cropped result once loaded.